The image-sharing task calls the image-loading library through unclear names (h_2, b, a, c) that don't match the library's public API. It should use the library's real entry points so it builds and still downloads the image at original size for sharing.

Right now the task builds a request with h_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on get(), and casts the result to File. The comment says the intent is to download the image at its original size. The names are unclear, and they probably don't resolve against the published Glide API, so the fix is to write the same chain with Glide's public names: Glide.with, load, and downloadOnly. I'm choosing downloadOnly over a bitmap or drawable load because the rest of the task needs a File on disk to hand to FileProvider and to add the URL's extension. I'm keeping the two Integer.MIN_VALUE bounds as they are, since they already mean "don't resize". The File cast is probably redundant now but does no harm.

The same cleanup is needed wherever the old names appear. That includes the view holders, the carousel, GatekeeperView, the RecyclerView.v superclass, and a_4 standing for itemView. I should also check the remaining files for leftover uses. The get() call stays inside the existing try on the background thread, so failures are caught as before. A test should share a URL ending in ".png" and check two things: that a non-empty file comes back, and that its name ends in ".png".